The flag handed to the vote fragment is called "disabled", yet true means the location check passed and the vote page should load. This inverted naming, repeated in comments, misleads anyone reading or changing the vote flow. The name should match the meaning, with no change in behaviour.

Today VoteConsumer sets its local `disabled` from `vote.isResultOk()`, which the comment says is set when the location check passed. It stores that under `VOTE_DISABLED_KEY`. ClickOrActionHandler then returns the `/api/v1/kanto-seishin/vote` path when the flag is true, and also when the user is Tanimachi. FragmentFactory always passes true, and its comment says "with voting disabled", although true leads to the vote path. The value is right everywhere; only the names are backwards.

I could keep the "disabled" name and negate the value and the check instead, but that changes logic in several places for no gain. Renaming the constant, the locals and the comments keeps every stored value and branch as it is. I keep the key's string as "vote_disabled_key" so arguments that are already saved or retained still resolve. Other users of the constant probably need the same rename, and that still needs a look. A test should pin down the routing. An ok result must reach the vote path. A non-ok result for a non-Tanimachi user must reach vote-disabled. The factory's fragment must always reach the vote path.